The input field widget that backs the lite buy/sell screen no longer builds. The chip rows and the auto-sizing amount text field it relies on now expose a different API, so its listener hookups, its accessors for the edit text and its length and value, and its setup of the preset amount chips all fail to compile. The widget should build against those APIs and keep behaving exactly as before: the same focus and hint handling, the same font sizing when the field is empty, and the same chip values shown to the user.

Right now `LiteComponentInputField` wires itself in through `setPercentageListener(this)` and `setTextLengthListener(this)`. It reads `userInput.et`, `textLength` and `editTextValue` as if they were properties. The chip and text-field classes probably now declare those listeners as Kotlin `var` properties. The edit text, its length and its value probably come back only from explicit `getEt()`, `getTextLength()` and `getEditTextValue()` functions, so the property-style reads no longer resolve.

The fix is to follow the new shapes. I assign `percentageListener` and `textLengthListener` directly, and I call the getter functions everywhere I read the old properties: in the focus-change listener, in `getET`, `getEditTextLength`, `getEditTextValue`, and in the empty check inside `setFontSize`. Nothing else in those methods needs to change. The sibling `CoreComponentInputField` and the composite components that set `percentageSelected`, `liteComponentCallBack` and `lengthListener` as properties are being updated the same way.

The odd case is `setupValuesWithCurrencyCode`. It now appears to want items of type `CoreTwoFragment.Item`, so I map each element to `Item(it.value)`. That carries only the value across. I still need to check whether the chips layout reads anything else from these items, and whether the `selectionCallBack` my callers pass in now receives the mapped item instead of their original element; that could change what they see on selection.

Tests should pin down four things. `setFontSize` changes the size only while the input is empty. `getEditTextValue` and `getEditTextLength` mirror what was typed. The focus listener still fires `onEditTextFocus`. The chip row shows the same values as before.